Searching accounts receivable by the payee's own identifier has no test coverage. That covers a provider's or a member's alternate id of a given type, and a TPL carrier's id. Nothing confirms that such a search returns only that payee's receivable, or that each row carries the payee's name. The receivables search also depends on an Oracle-style outer join in its base query, which may not behave the same everywhere. I want these payee-id lookups shown to work for all three payee kinds, and shown to return nothing for an unknown id.

Today getAccountsReceivable starts from INITIAL_SEARCH_QUERY and INITIAL_SEARCH_QUERY_COUNT. Both select from FinancialDetail inner-joined to its accountsReceivable. They list FinancialInformation as a second root and tie the two in the where clause with the Oracle (+) marker, so a receivable with no FinancialInformation row still appears with a null sortName. Every filter the method appends begins with " and", which relies on the base query already ending in a where clause. I still need to read how the payee-search filter matches the payee type, id type and id against providers, members and carriers. That filter is exactly what the test has to exercise.

The (+) marker inside HQL is fragile, since it only works if it reaches the database as Oracle syntax. I'll replace it with real left joins from financialDetail.commonEntity to commonEntity.financialInformation. The alternative is to keep the theta join and drop the marker, but that would turn it into an inner join and silently drop receivables that have no FinancialInformation. With left joins the where clause becomes "where 1 = 1", so the appended " and" fragments still fit. The count query must get the same from and where clauses, because its own comment says one fragment is appended to both. I'll also update the comment on INITIAL_SEARCH_QUERY, which currently explains the (+) join.

The accounting DAOs never write providers, members or carriers, so the test data helper needs a generic save. It can go through EnterpriseBaseDAOImpl's createObject in a transaction. On top of that I'll add small builders. One makes a Provider with a single AlternateIdInfo. One makes a Member whose system id is its entity's key, with an AlternateMemberID saved alongside. One makes a TPLCarrier with a carrier id. Each ties to the payee's CommonEntity. The receipts search takes payer type, id type and id in the same way, so a parallel receipts test can reuse these helpers.

The test creates three payees: a clinic, a person and an insurer. Each has its own id: provider alternate id "NP" 1770001, member alternate id "MC" M770001, and carrier C77. Each gets one receivable. The search runs with payee search on and line of business MED. The provider search must return exactly one row, and its entity name must be HILL CLINIC, which proves the left join carries the name through. The member search must return the second FCN. The carrier search, with payee type "TC" and id type "CR", must return the third FCN.

The edge case I care most about is a near-miss: a member alternate id of the right type but the wrong value, M770009, must return an empty list rather than someone else's receivable. Asserting the size on the provider search also guards against the new joins multiplying rows.